When a TopicMessage is built from strings, the text is encoded with the device's platform default charset. asString decodes as UTF-8, though. On platforms whose default is not UTF-8, non-ASCII text does not survive the round trip. This affects the string constructor, setMessage(String), and the string-array record helper. All string-to-byte encoding in TopicMessage should use UTF-8 so that messages read back exactly as written.

TopicMessage currently calls String.getBytes() with no charset in three places: the (String, String) constructor, setMessage(String), and the loop that turns string items into byte arrays before putRecord. Each of these uses the platform default charset. asString decodes as UTF-8, so a message holding accented or other non-ASCII characters can come back altered wherever the default differs. The existing comments already note the mismatch.

I will make setMessage(String) encode with getBytes("UTF-8"). The checked UnsupportedEncodingException gets wrapped in a RuntimeException, since UTF-8 is always present. The constructor will then delegate to setMessage, leaving one place for this logic. For the record items I will use Utility.toBytes, which I take to do UTF-8 encoding; that still needs a quick check. The Utility import is required, and UnsupportedEncodingException must be imported too if it isn't already. A test should show that a non-ASCII string survives both the constructor and setMessage through to asString, and that record items encode to their UTF-8 bytes.